MapUtils offers several public names for the same operation. Turning a map or list into JSON can be done through toJson, toJsonString, mapToJson or listToJson, and the JSON parsing, highlighting, colour parsing and list-reading helpers are duplicated the same way. Callers pick names at random, so readers cannot tell whether the variants behave differently. I want one public entry point for each operation, with every caller using it, including the store screen's user info, coupon, trial exchange, shop items, avatar and gender results. The JSON sent to JavaScript must stay exactly the same.

In StoreActivity, refreshData emits "userInfo" through MapUtils.mapToJson. Each result handler turns its request's result into a string before resolving the pending promise. The coupon, exchange trial, exchange avatar and gender results go through mapToJson, and the shop items list goes through listToJson. In MapUtils, toJson, toJsonString, mapToJson and listToJson all have the same body, GSON.toJson of the argument. So the choice between them only documents the argument's type and never changes behaviour. The same pattern appears elsewhere. parseMap, parseJson and toMap only forward to fromJson. highlightText, formatHighlight and createHighlightSpan forward to highlight. parseColorOrDefault forwards to parseColor. getMapList and getNumberList are typed wrappers over getList, and gson() duplicates another accessor.

I'll keep toJson(Object) as the one serialiser, since it already accepts maps and lists alike, and remove the other three. I'd rather not keep mapToJson and listToJson as typed front-ends, because the distinction is exactly what callers keep getting wrong, and it buys nothing at runtime. For highlight I'll make the last parameter varargs. That way existing array callers and former highlightText callers can both use it. For colours, parseColorOrDefault says more about what the method does, so it takes the body and parseColor goes away.

The output should not change. A Map or List passed to toJson(Object) reaches GSON.toJson the same way it did through mapToJson or listToJson, so the JSON text is identical. A null result still produces whatever Gson gave before. CashCouponActivity keeps its own "[]" shortcut for empty lists. The comment in handleShopItemsResult still talks about listToJson versus mapToJson and will read oddly afterwards, so it needs a look.

Every caller of the removed names has to move: WhatCoinActivity, RankListActivity, ReceiveQQCoinsActivity, SelectCountryActivity, CashCouponActivity and others. I still need to search for callers of parseColor, the parse and highlight aliases, the list getters and gson(), since the compiler will flag any I miss. A test should pin toJson's output for a nested map, a list of maps, an empty list and null, so the JSON reaching JavaScript provably matches the old helpers. It should also check that highlight accepts both an array and separate word arguments.